The photo grid adapter in the gallery refers to its image loader and thumbnail requests through short, unclear names such as d_2, t, x, a_11 and a. That makes the thumbnail loading code hard to read and maintain. It should use the real Universal Image Loader and Picasso types and method names, with behaviour unchanged.

Today PhotoGridAdapter takes a d_2 image loader in its constructor. In getView it builds thumbnails with t.a(context).a(path), which gives an x request. It then sizes the request with a_11.a(thumbSize, thumbSize) and puts the image into holder.thumbImage with a(view, null). Reading the usage, t is Picasso, x is its RequestCreator, and d_2 is Universal Image Loader's ImageLoader. So I can change to ImageLoader, Picasso.with(context).load(...), resize(thumbSize, thumbSize) and into(holder.thumbImage, null). This keeps the same calls and the same thumbSize-by-thumbSize square, and the null callback stays as it is. One oddity is that the old code reaches into a field, a_11, to resize. I call resize on the request itself, which is probably the same thing but worth checking.

The constructor type has to match what callers pass. AlbumFragment now holds an ImageLoader from ImageLoader.getInstance(), and GridPhotoAdapter gets the same treatment, so the call sites should still line up. Those call sites still need a look. For testing, I would build and confirm that the grid shows resized thumbnails and that tapping one still works.